Several activities decide whether to use newer APIs by comparing the SDK version against the bare number 11. Examples are running the data-loading AsyncTask on the thread pool and pinning the search and sync menu items to the action bar. A reader has to remember what 11 means. The checks should say which release they gate, so they are easier to read and review, with the same behaviour on every device.

In this activity, android.os.Build.VERSION.SDK_INT is compared to the literal 11 in three places. One is where LoadDataTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The other two are in onCreateOptionsMenu, where mnu_srch and mnu_sync get SHOW_AS_ACTION_ALWAYS. The literal is correct but opaque. I'll swap it for android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The >= comparison stays as it is, so behaviour does not change on any device. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import. That keeps the edit limited to the conditions. I'm not touching the fallback branches or the existing comments.

The same raw 11 check appears in the other list and FAQ activities. They should get the same swap in the same pass so the codebase stays consistent. Those files use the imported Build name, and they should keep it. No new test is really needed because the constant equals 11. A quick grep for "SDK_INT >= 11" afterwards should confirm no literal checks remain, and a build should confirm everything still compiles.